When the quotation FAB is tapped and the quotation feature is not available, the quotation list screen calls the static ErrorDialogHelper.showDefaultDialog and passes the activity in by hand. That call should use the shared activity-level dialog helper so this screen follows the common pattern. The dialog's title and message must stay the same.

In the quotationFAB click handler there are three guards. The first, when StaticData.hasFeatureQuotation is false, shows a dialog through ErrorDialogHelper.showDefaultDialog(this, …) with the two string resources 2132018068 and 2132018079. The other branches, such as showEnterDialog, still pass the activity into ErrorDialogHelper. I want only the missing-feature dialog to use the showDefaultDialog extension in app.ui.base. It is called on the activity itself, so the explicit context argument goes away. I am not changing showEnterDialog, because it is a different dialog, and I don't know of an extension for it.

I still need to check that the extension takes a title and a message in the same order, and that it works with this receiver, whether that is BaseActivity or Context. Otherwise the two strings could end up swapped. The only other change is the import. A test should tap the FAB with hasFeatureQuotation set to false and check that the dialog shows the same title and message as before.